The media repository hands every result back as a `wi.h_2`, a reactive type whose name says nothing. Callers chain unreadable calls like `.g(oj.a_2.b).d(vi.b_2.a()).b(observer)`, and other places use similar opaque types for disposables and background work. Nobody reading a click handler can tell which call picks the background thread and which delivers to the UI thread. The repository's public methods should return the standard RxJava `Observable`, and callers should use the usual named operators. That way the threading and the subscription can be read and checked at a glance.

Every public loader in MediaRepository returns `h_2<T>`, and all but the thin aliases wrap a blocking call in `h_2.fromCallable`. This covers `loadSettings`, the detail fetches for media, series, animes and streams, episodes, favourites, genres, upcoming, cast, report, resume, subscription and account. Most of them call `api.item` with a path and a class. `loadSettings` also saves the result through `settingsManager`. `getResume` reads `resumeCache` and falls back to an empty `Resume`. The subscription and account calls build their items from `authManager.getUserAuth()`. The thin aliases (`getMovie`, `fetchMedia`, `getSerie`, `getAnime`, `getStream`, `loadAnimeEpisode`) just delegate. None of that logic needs to change. Only the type it is wrapped in changes.

The problem is readability at the call sites. `h_2` seems to be an Observable-shaped type: it has a static `fromCallable`, and callers chain `.g(...)`, `.d(...)` and `.b(observer)` on it. From the call sites, `g` probably means subscribeOn with an io scheduler (`oj.a_2.b`). `d` probably means observeOn with `vi.b_2.a()`, the main thread, and `b` means subscribe. I want to confirm that mapping against the implementation before I rely on it. If `g` and `d` are swapped, the rewrite would silently move network work onto the UI thread. I also need to check that `h_2.fromCallable` defers the callable until subscription and runs it once, as RxJava's does. If it does, `Observable.fromCallable` keeps the same laziness, so nothing runs when the repository method is merely called.

I'm keeping `Observable` rather than switching these to `Single`, even though every method emits exactly one value. `Single` would be the more precise type. But the click handlers pass an observer class such as `AnimeDetailsObserver` or `MovieLoadObserver`, and those are probably written against the Observer interface. `StreamSelector` also passes an `Observable<? extends Media>` into `PlayerApps.load`. Changing the arity would ripple into all of those. Swapping one name for the equivalent standard type keeps the change mechanical and easy to review.

Callers have to move with the repository. In `ClickAction` and `DispatchClickListener`, the opaque chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The disposable holders `xi.a_2` and `di.b_2` become `CompositeDisposable`, with `.b(...)` becoming `add(...)`. The fire-and-forget jobs built from `ej.a_2` and `ki.a_2` around a runnable become `Completable.fromAction(...)` subscribed on io. One of those jobs uses `qj.a_2.b` as its scheduler rather than `oj.a_2.b`. I need to verify that it is also the io scheduler before writing `Schedulers.io()` there. The `compositeDisposable` fields on the view models and dialogs change type too, along with any other files that call these repository methods.

There are edge cases to keep intact. A null from `api.item` would make RxJava 2's `fromCallable` signal a NullPointerException rather than emit. I should check whether `h_2` behaved the same, because otherwise observers that expected a null value would now get onError. The exceptions from `getUserAuth()` or `getUserInfo()` being null also stay where they are, inside the callable or at the call site. The comment in case 20 about needing non-null user info remains true.

A test should subscribe to a couple of repository methods with a test observer, using a stubbed `api`, and check four things. The callable runs only on subscription. Exactly one value is emitted, followed by completion. `loadSettings` still saves through `settingsManager`. `getResume` returns an empty `Resume` for an unknown id. A second test on a click path should check that the observer is called on the main scheduler, using trampoline schedulers in place of io and main.